Withdrawal and other money amounts are sent to the server with floating-point noise. A user who types 1.1 yuan is sent as "110.00000000000001" fen instead of "110.0", so the server may reject or misrecord the amount. Amounts in yuan should become exactly the right number of fen, in the same "1000.0" text format the server already gets. A blank withdrawal amount should send an empty value rather than crash.

Today both places that turn yuan into fen use Double.parseDouble(money) * 100 and send the result as text. Many decimal amounts have no exact binary form, so the product drifts: 1.1 becomes 110.00000000000001, and that exact string goes into the request. The money_fen branch only runs when money is not empty. The txMoney parameter in the withdrawal request has no check, so an empty string throws NumberFormatException and a null probably throws too. I want the shift by two decimal places to be exact, so I parse with BigDecimal and use movePointRight(2). I then call doubleValue() before String.valueOf, not toPlainString, because the server already gets the double form ("1000.0", "10.0"). Keeping that text means only the noisy cases change. A fen value with at most two decimal places converts back to a double that prints cleanly.

Double.parseDouble ignores leading and trailing whitespace but BigDecimal does not, so I trim first to keep accepting padded input. BigDecimal probably also rejects a few forms the double parser took, such as "NaN" or a trailing "d". Those are not real amounts, and both still throw NumberFormatException. I will guard txMoney with TextUtils.isEmpty so a blank field sends "", the same as money_fen. The comment above money_fen needs updating to describe the exact conversion. A test should enter 1.1 in the withdrawal screen and assert that txMoney is exactly "110.0".